The event-bus calls no longer build: every untyped `LiveEventBus.get("...")` post or observe probably fails because the library now wants a type it cannot infer. The app should compile again while every event key, payload and listener reaction behaves exactly as before.

In this activity, `LiveEventBus.get("company_search")` posts one of two things, then calls `finish()`. If nothing matched, it posts `searchTemp`, a bean with id 0 and the typed text. If the user clicks a row in the result list, it posts that row's `item`. The call names no type. That is probably why it no longer compiles: a generic `get` cannot infer its type parameter here. Other screens fail the same way, whether they post empty strings, plain strings or an int total, or observe keys like "file_resume_refresh" and "interview_list_refresh".

I could give each key its own concrete type, such as the company bean here. But then every observer of that key would have to declare the same type, and one wrong type could quietly break delivery. Writing `get<Any>` at every call site keeps the payloads and their receivers as they are. It is a mechanical change across all posting and observing sites, including files I still need to sweep. A test should confirm that a post on "company_search" still reaches its observer with the same bean, for both the id-0 fallback and a clicked row.